The completion-confirmation tests let real bugs through. The data-entry test accepts whichever verdict appears first, so it passes even when the station's second transformer, whose 2#进线 reads about -300 kW, has not been checked and "数据正常" is shown wrongly. The filter popup's begin-date field shows the end date of the chosen range, and no test catches it. The photo test uploads only one picture, so it cannot show whether a group keeps all its photos. The tests should require the abnormal verdict, check the chosen begin date, and check that a two-photo upload appears as two photos.

Today dataEntryIsSavedAndShownAsARecord waits until tvToast has any text. It then reads whether that text is "数据正常,请保存!" and opens the saved record either as the normal one or as the error one. The test can't fail on the verdict itself. Whatever the screen decides, the test follows it. That was tolerable while the stub station had a single transformer. The overview test now expects "2" transformers, and the second one's 2#进线 reads about -300 kW. So the only correct verdict is "数据异常,请检查接线!", and the saved record must be picked as index 2 with "error", never as 3 with "right".

The timing is the hard part. On a phone the main thread runs one message at a time, with real gaps between them. So a check can finish and write a verdict before the next transformer's data has been posted. I think YdTestSupport.waitFor drains the main looper fully on each pass, and that hides the race, because everything queued runs together. To reproduce the phone's behaviour I step the looper myself. I sleep 50 ms, and if the main looper is not idle I run exactly one task. I keep doing that until the verdict reads the abnormal text. A deadline of 20 seconds, checked with assertTrue("timed out", …), keeps a wrong "normal" verdict from hanging the suite. It fails with a clear message instead. The isIdle check matters because runOneTask on an empty queue should not be called. The method needs throws Exception for Thread.sleep, and the imports for Looper and assertTrue.

I keep the exact text instead of a "length > 0" test on purpose. An early normal verdict that is later overwritten would still satisfy a non-empty check. If the screen's verdict logic only considers whichever transformer answered first, this loop times out. That is the failure I want visible. Whether the activity also needs a fix is something to confirm when this runs.

The filter popup has a separate bug. In CompleteConfirmFragment's onDateRangeSet, tvBegin is filled from endYear, endMonthOfYear and endDayOfMonth, and beginTime is computed from that text, so the query's lower bound is wrong too. PlatformHistoryFragment has the same mistake. Both should read the start fields, and the comment that says "Only the end-date fields" has to change with them. For the test I add a shared helper in YdTestSupport. It opens the begin selector, sets datePickerStart to a day some days back, presses the positive button, idles the looper, and returns the expected text. The expected text has a one-based month and no zero padding, matching the "%d-%d-%d" format. Because I pick three days back, the start and end pickers differ, and the old code fails this test. The assertion goes right after the station choice and before tvSure, so the query the list loads uses the fixed bound.

In the photo test I write two small JPEGs, site.jpg and site2.jpg, and pass both as ImageBeans in the activity result. On the detail screen I inflate the first photo group's row and check that its gvPhoto adapter holds 2 items. That shows a multi-picture upload is neither truncated nor collapsed. The existing byte comparison of the first photo against the stub server stays as it is.

So the tests pin down three things. The data-confirm screen settles on the abnormal verdict even when the main thread is paced like a phone. The begin-date field shows the start date that was picked. A group uploaded with two photos comes back with two. The related test files change alongside this: the work-order test and the overview test depend on the two-transformer station.